The Hatred effect's reflected damage is truncated to a whole number, so amplifiers 0 to 3 reflect nothing, and higher ones lose their fractional quarter. Hatred should reflect exactly a quarter of its amplifier, so low levels do something and each level counts.

In DianShangProcedure the reflected damage is the Hatred amplifier (from m_19564_, or 0 without the effect), cast to int and divided by the int literal 4. That is integer division. The result truncates before the float cast, so amplifiers 0 to 3 deal zero and, say, 5 deals 1 instead of 1.25. The existing comment even documents this as the behaviour. The fix is to divide by 4.0 so the division happens in double and the fraction survives into the float passed to m_6469_. I keep the int cast on the amplifier, since that value is already an integer.

The same expression in DieShang0Procedure divides by 4 with the same effect, so it needs the same change to keep the two procedures consistent. The comment here should stop claiming that low amplifiers deal no damage. A test should check that amplifier 1 reflects 0.25, that 4 reflects 1.0, and that an attacker with no Hatred reflects 0.